The download screen's adapter and download-start code are harder to read than they need to be. Every access to an item in allData is wrapped in a repeated cast to FileModel, and a local variable is misspelled as resouceName. As part of a wider naming and readability cleanup, this code should read plainly, with no change in how deleting, playing or downloading behaves.

In the list adapter's getView, the delete click handler, the finished-download check (status 0, where url now holds the local file path) and the call to getMusicByFileModel each cast allData.get(position) to FileModel. If allData is declared as a list of FileModel, which it probably is, those casts are redundant noise. I need to confirm that declaration before removing them. If allData turns out to be a raw or wider-typed list, its declaration has to be tightened first, or the plain calls to get_id, getStatus and getUrl will not compile. In startDownload, the name resouceName is a typo. I will rename it to resourceName everywhere in that method, in the title.setText call and in the getLocalPath lookup.

This is the same kind of tidying being done in the sharing, ranking and music-service classes: clearer names and less ceremony, with no new logic. The guards keep their conditions unchanged, namely the status-0 and f.exists() check before playback, and the early return when getLocalPath gives null. No new test is needed. The project should compile, and deleting an item, playing a finished download, and starting a paused download should work exactly as before.